The chat activity compares against bare integers where framework constants exist. It checks 0 for the idle scroll state and -1 for a successful picker result, and comments spell out what each number means. Readers have to trust those comments, and the comments can drift from the code. The code should read as what it means, with the same behaviour, in line with the cleanup going on across the rest of the module.

Right now the scroll listener on messageList calls loadMoreMessages when newState equals 0 and the list can no longer scroll up. A comment explains that 0 is SCROLL_STATE_IDLE. onPhotoPicked and onVideoPicked both test resultCode == -1 with non-null data, and only the photo handler has a comment saying -1 is RESULT_OK. The behaviour is fine. The problem is that each literal needs a comment to be understood. I'll swap in RecyclerView.SCROLL_STATE_IDLE and RESULT_OK, which the activity inherits from Activity, so it needs no qualifier or import. The same pass also covers visibility values in the other files and MATCH_PARENT in the FAQ content screen.

Once the constants are there, the comments that only explained the numbers become noise. I'll drop those parts and keep the parts that describe intent: loading only when scrolling stops at the top, cancelled or empty results clearing uploadInProgress, and a picked file being validated before the low-memory confirmation. The constant values are the same as the old literals, so nothing changes at runtime. I won't touch the control flow, the null checks or canScrollVertically(-1). That -1 is a direction argument, not a constant, so it stays as it is. A test only needs to confirm that loading still fires on idle at the top, and that an OK result with data still starts the image or video attachment path.